The DI factory for the pop-up menu single-option presenter, like its siblings in the cart, commission fee, menu section and rewards packages, is written against interfaces with unclear short names (c_2, e_2, a_2) rather than the standard Dagger and javax.inject types. That makes the factories hard to read. It also probably keeps them from fitting cleanly with components that expect the standard factory and provider contracts. They should use the standard types and keep their current behaviour.

Today the class implements c_2<PopUpMenuItemPresenter> and holds the view source as an a_2<PopUpMenuItemSingleOptionView>. Both the constructor and the static create take that a_2. The static method that builds the presenter passes module.createPresenter(view) to e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". By their roles, c_2 is the factory contract, a_2 is the provider of the view, and e_2.c is the non-null check. The names say none of that, and callers have to depend on them.

I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull directly. I considered keeping the odd types and wrapping them in adapters, but that adds a layer for no gain. The behaviour has to stay the same. The view is still fetched on each get, nothing is cached, and a null from the module still fails with the same message. That failure is now probably a NullPointerException from checkNotNull, so I want to confirm what e_2.c threw before.

Anything that calls create or the constructor must now pass a javax.inject.Provider, so those call sites need a look. The sibling factories such as CartBindingFactory, CartViewBindingFactory, CommissionFeeProvider, SectionTitleProvider and RewardsPhoneNumberPresenterProvider get the same treatment so the package stays consistent. Afterwards I need to check whether the jq and zr types are still used anywhere. A test should build the factory with a stub Provider and check three things. First, get returns what the module creates. Second, the provider is asked once per get. Third, a module that returns null produces an exception carrying the null-return message.